The shared byte and hex helper that all the BLE device protocols rely on is called `ByteUtils2`. The numbered name is unclear and suggests a second, competing helper, so anyone reading the PCH, standard, temperature, detection or blood-pressure code has to wonder which one is correct. We want these drivers, and any other code that uses the helper, to use it under the plain name `app.codec.ByteUtils`. Frame parsing, checksums, packet building and outgoing command bytes must behave exactly as they do now, because any drift would break communication with the devices.

Right now every driver imports `app.codec.ByteUtils2` and calls static helpers on it. `PchDeviceProtocol` uses it everywhere. `hexToBytes` turns commands and packets into bytes for the ffb2 characteristic. `bytesToHex` extracts the machine code, the report marker "0113" at bytes 11 and 12, the transfer state "030201" at bytes 4 to 6, the sugar value and the MAC identifier. `bytesToAscii` reads the version and the serial number. `intToHex` handles the packet index, the file length, the 128 block size and the checksum. `byteToBinary` handles the unit bits. The other drivers also call `byteToHex`, `decodeHex`, `toHex2` and `bytesToInt`. So the helper is a single point that all of these protocols depend on.

The problem is only the name. The numbered suffix makes it unclear whether there is a first version somewhere and which one is correct. I want one plainly named helper, and every caller pointed at it. I could keep `ByteUtils2` as a thin alias or subclass that delegates. That would leave two names for the same thing, which is the confusion I'm trying to remove. So instead I'll update each import and each call site to `ByteUtils` directly and touch nothing else in these methods.

Because parsing and checksum logic sit on top of these helpers, the helpers' exact output format matters. The packet index code takes the `intToHex` result as the index when it is exactly four characters long, left-pads a shorter one to four, and leaves index null for a longer one. The file length is left-padded up to eight characters and the block size up to four, so `intToHex` must keep returning an unpadded string with no prefix. The checksum takes the last two characters of `intToHex(sum)`. The sum is built from signed bytes, so it can be negative, and how a negative value is rendered has to stay exactly as it is today. The machine-code check compares a substring of `bytesToHex` with `equals`, so the hex case must not change. `byteToBinary` has to keep producing a string that `Integer.parseInt(…, 2)` accepts.

The edge cases are all about not letting behaviour drift during the move. If `ByteUtils` already exists with methods of the same names but different semantics, such as a different case, padding or sign handling, then simply repointing the imports would quietly change frames. So before switching I need to check that class and confirm each method used here (`hexToBytes`, `decodeHex`, `bytesToHex`, `byteToHex`, `bytesToAscii`, `intToHex`, `toHex2`, `byteToBinary`, `bytesToInt`) matches what these callers expect.

Beyond this file, `StandardDeviceProtocol`, `TemperatureDriver`, `DetectionHandler` and `BloodPressureDevice` need the same import and call-site update. I also need to search the whole project for any remaining `ByteUtils2` reference, including other drivers, tests and reflective or string-based uses, so that nothing fails to compile or breaks at runtime. The helper class itself has to end up under the new name, and the old name should be gone once nothing uses it.

Tests should pin the helper's contract rather than the rename. They should check that `hexToBytes` and `bytesToHex` round-trip and keep the hex case expected by the "0113" and machine-code comparisons. They should check that `intToHex` for 5 and 128 gives unpadded output that the padding loops complete correctly, and what it produces for a negative checksum sum. They should check that `byteToBinary(0x08)` parses back to 8, that `bytesToAscii` trims correctly for the serial number, and that `bytesToInt` applied to 0x01 and 0x6D gives 365 for the temperature path. A build-level check should confirm that no `ByteUtils2` reference remains.